The level select world carousel drifts out of line. After a world snaps to the centre, whether by D-pad, swipe or the automatic slide to the furthest open world, the other world buttons no longer sit one screen width apart. Players with more than 45 unlocked levels also do not get all nine worlds opened. The carousel should land on the last open world with evenly spaced neighbours, and should open all nine worlds past 45.

In the scroll update, when a button's centre crosses the middle of the screen, only that button's position.x is set to the centred value, and the loop breaks. Every other button keeps whatever position its last scroll step left it at, so the gaps pick up rounding from the per-frame steps and stop matching Game.screenWidth. Snapping each button separately inside the loop will not work, because the break stops the loop before later buttons are visited. So after any snap I will place every button from the centred one, at its layer difference times the screen width. This has to happen in all four snap branches: the touched-world auto-scroll, the unlockedButton auto-scroll, and both directions of free scrolling. It assumes layers are consecutive, which probably holds. Separately, the unlockedWorlds ladder ends at "<= 45", so higher counts fall through. It needs a final else that opens nine worlds. While I am in there, opening a world adds targets from levelButtons before they are reloaded, so the reload has to move ahead of that loop.

The tests should check that adjacent worldButtons differ by exactly Game.screenWidth after D-pad moves and after the auto-scroll ends. They should also pin down that 25 unlocked levels lands on world 5 and 50 lands on world 9.